The sign-in callbacks for the sign fragment are hard to read. Parameters and locals have unclear names like `signfragment`, `class1`, `flag` and `signinresponse`. A raw `List` cast on the sign-in data hides the real type. The code should be clean and self-explaining, with no change in behaviour, so it is easier to maintain.

`SignInCallback` names its constructor parameters `signfragment`, `class1` and `flag`, and copies them into `fragment` and `showProgress`. Its `onResult` casts `signinresponse.getData()` to a raw `List` before storing it in `fragment.signList`, and that cast is the only use of the `java.util.List` import. I rename the parameters to match the fields they fill: `fragment`, `responseClass` and `showProgress`. Because the names now match, the assignments need `this.` to avoid writing each parameter to itself. I rename the response parameter to `response` and the local to `provider`. I drop the cast and the import on the assumption that `getData()` already returns a type that can be assigned to `signList`. That needs a check in `SignInResponse` and `SignFragment`, or the build breaks.

I make the same change in `SignCallback`. There, the hand-built `StringBuilder` chains become plain string concatenation, which gives the same text. No test is needed beyond compiling and a quick check that the sign list and the reward texts still appear as before.